The IAB notifier wiring in ServiceModule still asks for the old core CoreUtil type. Other DI bindings now supply the Android OS utility from the coremodule package instead. The notifier factory method should take the same utility type, so the object graph stays consistent and compiles.

Right now ServiceModule.createIabNotifier takes a CoreUtil from com.lanvonex.core.util together with a SessionService, and passes both to IabNotifierImpl. The generated-style providers, IabNotifierProvider and NotifierFactory, are moving to AndroidOsProvider. Some Kotlin modules alias AndroidOsProvider as CoreUtil, so they keep their local name. If this module keeps the old type, the provider's call to module.createIabNotifier no longer type-checks. I'll swap the import and the parameter type and keep the parameter name coreUtil, so the body stays untouched.

An import alias would be the lighter choice, but Java has none, so a direct type change is the only option here. IabNotifierImpl's constructor probably has to accept AndroidOsProvider too. I still need to check that, and also check that nothing else in this file uses CoreUtil. A test should build the graph and assert that the IabNotifier resolves from an AndroidOsProvider and a SessionService.